Code and tests refer to the JSON object type through an opaque `kotlinx.serialization.q.q` import. They parse with `q.parse`. Move `ModelsTest` to the standard kotlinx.serialization JSON API so the tests compile against the library everyone else uses and stay readable.

Today `ModelsTest` imports `kotlinx.serialization.q.q`, and its `json` helper returns that type by calling `q.parse` on text with single quotes swapped for double quotes. The round-trip test also feeds `q.parse(text)` straight into `Commenter.Companion.fromJson`. Alongside this, `Commenter.fromJson` now takes a `JsonElement`, and `CommentListResponse.fromJson` takes a `JsonObject`, so the old type no longer fits those signatures. The test has to follow. I will have the helper return `JsonObject` via `Json.Default.parseToJsonElement` wrapped in `JsonElementKt.getJsonObject`, the same pattern the resource reader and `PromoTest` use.

For the round trip, I could add a second parse call. Instead I reuse `json(text)`. Its quote replacement is harmless there, because `toJson` output has no single quotes for these values. The assertions on name, commenterHex and isModerator stay as they are and still check that serializing and parsing back preserves every field.